Several Robolectric test classes each carry their own copy of a bounded wait loop: poll a condition, sleep, and idle the main looper. The copies have drifted. Some only idle the looper, so delayed main-thread work such as Picasso's batched delivery never runs. Some never fail when the condition stays false. Tests should all share one wait that advances the looper clock and fails when the condition never holds.

Right now ChatTest has a private waitFor. It polls the Callable up to 250 times, and each pause sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper, because Picasso delivers in delayed batches. It then asserts the condition. Other tests have near-duplicates that differ. PopupDialogTest and ScheduleTestData only call idle(), so delayed runnables never come due, and they never assert at the end. PopupDialogTest and PromoActivityTest also inline the same loop. Steps, in the auth test package, already has a public static waitFor with the 250×20 ms bound and a final assertTrue(holds), but it only idles.

I'll make Steps.waitFor the single version. It will advance the looper clock by 20 ms each round with idleFor, which is what ChatTest relied on. Then I'll statically import it everywhere and delete the local copies along with their now-unused imports (Looper, Duration, Callable, assertTrue in ChatTest). Advancing the clock is a superset of plain idle() for tests that only needed queued work drained, but those callers still need a look. The PopupDialogTest loop captures the started Intent, so it needs an array holder inside the lambda. Callers that used the non-asserting copies will now fail if their condition never holds, which is the point, so each converted test should still pass with that stricter wait.